Two callbacks in the Wii controller callback interface have names that mislead anyone reading or implementing it. The boolean callback is named as if it reported generic boolean input, but it really reports that a wiimote's connection changed, with a negative index meaning the whole connection was lost. The int-returning query is named as if it returned input flags, but implementations return how many listeners are registered. Rename both so they say what they do, across the interface, stub, proxy, every implementation and the tests. The wire numbering must stay unchanged so existing clients keep working.

Right now the stub's onTransact dispatches code +4 to onBooleanInput, reading an int index and a boolean sent as an int, and code +9 to getInputFlags, writing back an int after the exception header. The names don't match how the code behaves. PublicServiceCallbackRelay treats the boolean call's first argument as a wiimote index: a negative value clears service.connected and sends onDisconnected, and otherwise it calls onWiimoteDisconnected with that index. Its getInputFlags just returns service.listeners.size(). WiiControllerCallbackImpl and ButtonEventHandler return 0 so they never count as input activity. The names don't describe what the code does, and every new implementer has to work out the real meaning from the relay.

I'm only renaming. onBooleanInput becomes onConnectionChanged with parameters (wiimote, connected), and getInputFlags becomes getListenerCount. I'm not reassigning codes. TRANSACTION_onConnectionChanged keeps FIRST_CALL_TRANSACTION + 4 and TRANSACTION_getListenerCount keeps + 9, so a client built against the old names still lands on the same switch branch, and the parcel layout is untouched. I could have reordered the constants or changed the argument encoding, but that risks a mismatch with the proxy's numbering, which the comment above the constants warns about. I'll only update that comment's mention of the +9 method.

The rename has to reach every piece that compiles against the interface: IWiiControllerCallback and its doc comment, the proxy's sendInts and call sites, WiiControllerCallbackImpl, ButtonEventHandler, PublicServiceCallbackRelay, and TestSupport.Recorder. In the relay I'll rename inputFlag to wiimote and rewrite its comment in terms of an index. The proxy's button parameters were named buttonBit; I'll change them to button to match the recorder. Other implementers elsewhere in the project probably need the same edit, and the compiler will point them out.

In the tests, the recorder's event string changes from "boolean" to "connection", so the disconnect and stop assertions become "connection 0 false" and "connection -1 false". The round-trip test should drive onConnectionChanged and getListenerCount through the proxy into the stub, with listenerCount set to 3, so both keep their numeric codes and argument order and the returned int comes back intact.